The checkbox listener in PrivacyActivity names its callback parameters arg0 and arg1, so a reader cannot tell what they hold without looking up the interface. Other spots in the app use the same placeholder names. The parameters should have descriptive names so the agreement logic reads plainly, with no change in behaviour.

The anonymous OnCheckedChangeListener on cb_agreement overrides onCheckedChanged(CompoundButton arg0, boolean arg1). It sets agreed from arg1 and uses arg1 to choose between dialogColor and Color.GRAY for the button tint. Nothing about the logic is wrong. The problem is only that arg0 and arg1 hide their meaning. I'll rename them to buttonView and isChecked, which say plainly what each one holds. I'm not inlining or restructuring anything, because the body is already short and clear once the names make sense.

The rename is purely local to the override. The method signature's types stay the same, so the interface contract is unaffected. The callback never uses buttonView, so renaming it is harmless. The same cleanup belongs elsewhere too: in SplashActivity, the Message named o becomes message and showException's arg0 becomes errorMsg. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build succeeds and that toggling the checkbox still updates agreed and the tint as before.